Code across the project reaches the application context through ProjectHelper in inconsistent ways. Some callers read it as a property, others call it as a function, so the build breaks and it is unclear which form is right. Every caller should go through one uniform accessor so the project compiles and stays consistent.

In FileUtils, copyDocumentToDir opens the document's input stream through ProjectHelper.appContext, used as a property. The Android R migration check does the same when it resolves getExternalFilesDir(null), both in the exists() test and when it builds androidDir. Other files call ProjectHelper.appContext() as a function instead, for example StorageDirs and GnssSatellite. Both forms cannot compile against the same declaration. I am standardising on getAppContext(), which one accessor can back. That means the property-style uses here have to become calls.

This is a mechanical rename, and in this file the behaviour does not change. The `?: return null` on a null stream stays, and so do the `!!` on getExternalFilesDir. Every remaining appContext reference across the project still needs a search, in both the property form and the call form. Prefs also needs a look, because it resolves the context at object initialisation. No new test is needed beyond a successful compile. Any existing test of copyDocumentToDir and of the migration path should still pass unchanged.